ScreenNameTracker exposes its app version provider as an untyped Any?, because two different TrackingAppVersionProvider interfaces exist in two packages. Callers lose type safety and must cast. The property should carry a proper provider type that both older helpers and DefaultScreenNameTracker can supply.

Right now ScreenNameTracker declares appVersionProvider as Any? with a default of null. A comment explains why: the older helpers pass the TrackingAppVersionProvider from com.zendemex.tracking, while DefaultScreenNameTracker passes the one from com.zendemex.tracking.provider. Those two interfaces are unrelated, so the only common supertype is Any. Anything that reads the property has to cast or check the type at runtime.

I want to unify the two types rather than keep Any? or add a wrapper. I'll make the older Java interface in com.zendemex.tracking extend the one in tracking.provider. Then the property can be typed as the provider-package interface, and both kinds of implementations still fit. I'll drop the comment and add the import. Any consumer that casts appVersionProvider probably needs cleanup, and every override of the property must now use the narrower type. That needs a check across implementers. A test should confirm that an implementation of the older interface can be assigned to the property and still reports its app name.